Across the app, view lookups cast the result of findViewById to a concrete type, such as (TextView) or (CheckBox). These casts are redundant noise and raise lint warnings. We want the codebase cleaned of them, with behavior unchanged, so the code is easier to read.

In NoticeActivity.initContentView, mTitleTv, mSoundSwitchCb and mShockSwitchCb are each assigned through an explicit cast of findViewById. findViewById is generic and infers the target type from the assignment, so the casts are redundant. The build probably targets an API level where that generic signature is available, and that needs a quick check. If the result is assigned straight to a typed field, the compiler supplies the cast, and the runtime behavior is the same, including a ClassCastException if a layout id points at the wrong widget type.

I'll drop only the casts and leave the ordering alone. The comment about saved state being restored before setListener depends on the setChecked calls happening here, so that stays. The same cleanup goes across the other activities, content views and adapters, including redundant casts on calls like JsonFactory.creatObject, whose return type probably already matches. There is no behavior to test, so a clean compile and launching these screens is enough.